Fragment model factories in the invest banking screens still declare their return type as FormState. The base UI layer now expects createModel to produce an ActivityController. Screens such as the invest message details fragment should compile against that contract and keep returning the same model objects.

Right now InvestMessageDetailsFragment overrides createModel(Bundle) with a FormState return type and imports FormState from the base ui package. The object it builds is an InvestMessageDetailsForm created from the arguments. The base fragment hierarchy is moving its model contract to ActivityController, so this override's signature is probably out of step with the abstract method it implements. I don't want to touch the returned object or wrap it in anything. The fix is to change the declared return type and the import together, and keep the method final, as it is today.

The same pattern appears in many fragments: list fragments, form fragments, MessageDialogFragment, and the InformationListFragment/HelpFormFragment chain where a subclass overrides again. All of them need the same edit, or covariance breaks. I still need to check that InvestMessageDetailsForm actually is an ActivityController. A compile of the module, plus a smoke test that the details screen opens with its model, should pin this down.